The voice message view holder still tracks attachment transfers with the old file-transfer-manager state type, while the app is moving to one shared transfer-state type in the transfer package. Voice messages should watch that shared state, so every attachment view reports transfers the same way.

Right now VoiceMessageViewHolder exposes transferState as a LiveData of FileTransferManager.TransferState. Its companion helper isTransferring compares the current value against that enum's Downloaded and Available. The observer code that wires LiveData to this holder is switching to the new TransferTracker.State, a sealed class with Available, Downloaded, Completed, Cancelled, Failed and Stopped. So the holder's declared type has to follow, or the code that assigns and observes it will not line up. I am swapping the type, not adapting between the two, because keeping two parallel state types means a translation layer nobody needs.

The helper keeps its meaning. It is true only for Downloaded or Available. A null transferState or a null value gives false, since the value is compared directly. The four other states also give false.

Whatever assigns transferState, and the voice branch of the observer, still need a look so they emit and cast the new type. A test should pin isTransferring across every state and across null.